Three test classes each open the main screen their own way: they seed the "privacy policy already accepted" preference, build MainActivity, and wait for the first list to load. These copies have already drifted. The navigation tests seed the preference in setUp, while the others seed it only right before launch. The launch should live in one shared place so that every test starts the screen the same way.

In NavigationTest, setUp writes "isShow" = "1" into the "tuowei" SPUtils store for every test. A private launch() then builds MainActivity through Robolectric and waits on AppHost.waitUntil until lv_list has an adapter. MainActivityTest and PoiSearchTest repeat almost the same steps inline or in their own helpers. The only differences between the copies are where the preference is written and how the list is found. I'm moving the whole sequence into AppHost as a static launchMain that writes the preference, builds the activity, waits for the adapter and returns the activity. AppHost already owns start, stop and waitUntil, so this fits there better than in a base test class.

In this file, setUp shrinks to AppHost.start(null). The private launch and the SPUtils import go away, and both tests assign main from AppHost.launchMain(). The preference is now written just before the activity is built, and no test here builds MainActivity without going through launchMain, so dropping the write from setUp should not change behaviour. The existing assertions still cover this: in-app navigation when no map app is installed, and the NavigationDialog with its per-app URIs. Any other test that still builds MainActivity directly needs a look.